The conversation tests are brittle. To reach a message row, each test lays the list out at a fixed size and then asks for the holder at an adapter position. That gives null for any row outside that area, and the same ad-hoc code is copied into other test classes.

The menu test also does too much. Besides checking which toolbar items a chat shows, it taps them and inspects the screens they would open.

I want rows found reliably at any position, in one shared way. I want the menu test to pin down only the visibility rules: red packet in both group and single chats, group members only in group chats.

The `row(position)` helper in this test calls `list.measure(0, 0)` and then `list.layout(0, 0, 1000, 5000)`, and finally `findViewHolderForAdapterPosition(position)`. That only works while the wanted row falls inside a 5000-pixel-tall layout. A longer conversation, or taller bubbles, makes it return null, and the failure shows up as a confusing NPE in `text(...)` rather than a clear assertion. `RedPacketTest` has the same three lines in its `bubble` helper, so the problem is shared.

I'd rather have one helper in `TestBackend` that brings the row for a position onto screen and returns its view. Then `row` becomes `list.getChildViewHolder(TestBackend.row(list, position))`, and `bubble` does the same with a cast. Measuring with a larger fixed height would only push the limit further out. Bringing the row into view doesn't depend on message count or bubble size. The helper has to exist in `TestBackend` before either test compiles.

The menu test, `menuSendsRedPacketInSingleAndGroupChatsAndListsGroupMembers`, opens a group chat and checks that both items are visible. It then clicks red packet and group members and reads intents off `shadowOf(group).getNextStartedActivity()`. It asserts the `RedpackageActivity` class, the `type` and `groupid` extras, and the `GroupInfo` parcelable for `GroupMemberListActivity`. Finally it repeats the red-packet click in a single chat.

That drags the conversation test into what other screens expect as input. It also relies on the per-activity started-activity queue, while other tests are moving to a shared `TestBackend.awaitStarted()`. Several classes are also gaining an `@After` that calls `TestBackend.awaitAnswers()`, because answers still on their way land in the next test. Starting extra screens from a test that doesn't check their outcome only adds to that.

So I'll narrow the test, renamed `menuOffersGroupMembersOnlyInGroupChats`, to the decision this screen owns: which items the toolbar shows. For the group chat, both items stay visible. For the single chat with Bob, red packet should be visible and group members not. The old test never asserted red-packet visibility in the single chat; it only clicked it, so I'll make that an explicit check. With the clicks gone, the imports of `RedpackageActivity`, `GroupMemberListActivity` and `GroupInfo` are no longer needed. I should still check whether `Intent` and `shadowOf` are used elsewhere in this file before touching those imports.

What I lose is coverage of the extras passed to the red-packet and member screens: `type` 1 vs 0, and `groupid` as the group id vs the peer id. That likely belongs with the red-packet tests, which open those screens directly. I still need to check that they cover the single-chat and group-chat extras. If they don't, I should add it there rather than keep it here.

The tests that read message rows through `text(...)` keep their assertions unchanged. They should now pass regardless of how far down a row sits.